When a bulletin board load is cancelled on purpose, the general error still appears. This happens when the screen stops, or when a pull-to-refresh or reload replaces a running load. For example, pulling to refresh twice in a row can bring up the error and probably close the board. Only genuine load failures should show an error. A load cut short by stopping the screen should run again when the user comes back.

Today onStop cancels mBulletinBoardGetTask. A refresh or reload probably does the same. Every cancellation lands in onCancelled, which checks only isAdded() before showing the certificate dialog or the general error. The code cannot tell a deliberate cancel from a failed load. I want onCancelled to act only when the cancelled task is still the current one, so I'll check mBulletinBoardGetTask == this. A refresh that starts a new task has already put the new one in the field. onCancelled runs later on the main thread, so the old task sees it has been replaced and stays quiet. A failed load that cancels itself is still current and keeps its error. I prefer this identity check to a separate "deliberate" flag because the field already records which task is current. I still need to confirm that the refresh and reload paths assign the field before the old callback fires.

In onStop I'll null the field after cancelling. I'll also set mNeedsRefresh whenever the status is not FINISHED, which covers both PENDING and RUNNING, so onResume runs the load again. That relies on onResume honouring mNeedsRefresh, which I should check. The test should fire the refresh listener twice during a refresh, then check that the spinner stops, the board is not finishing, and the list still holds its rows.